On the practice menu, background music can start playing on resume even when music is switched off, because the music starts before the saved settings are checked. Turning click sound off also leaves its media player allocated rather than freed. Music that is off should stay silent, and players that are switched off should release their resources.

Right now onResume in PracticeMenuActivity calls MainActivity.backgroundMusic.start() first, and only afterwards re-reads the settings. That later block, which probably includes a music check that nulls backgroundMusic, runs too late: a player that is still alive plays before the off setting is applied. Instead of adding a separate music check at the top, I'll move the start call to the end of onResume, after the settings are read. The null check then carries the decision, which keeps the convention the other menus use, where null means off. In onCreate, when getSoundState() is 0, clickSoundPlayer is only set to null. That drops the reference without freeing the native player, so I'll call release() before nulling it.

The same reordering and release belong in ChallengeMenuActivity, ExamMenuActivity and TestMenuActivity. MainActivity, and the toggle listeners SoundToggleClick and MainMusicToggleListener, should also free players before they drop or recreate them. The release in onCreate assumes the player is still present, and that still needs a look. A test should confirm that resuming with music off leaves nothing playing, and that a player switched off ends up released.